The image library management screen, along with a couple of neighbouring fragments, has accumulated sloppy naming. There are misspelled method names such as dealwithError, the photo result handler compares request codes against bare 8 and 9, and the bitmap locals are called myBitmap and myImg. A parameter and an intent key use snake_case, which does not match the rest of the code. This makes the screens harder to read and search, and the raw numbers could drift from the codes used to launch the camera and gallery. Behaviour for users should stay the same.

This is a readability pass on the image library management activity. Right now onActivityResult checks requestCode == 8 for a camera capture, where it calls getImageUri(), and requestCode == 9 for a gallery pick, where it takes data.getData(). Only a comment explains what those numbers mean. The error helper is spelled dealwithError and is called from two onError callbacks. The comment in the archived-user branch also refers to it by that spelling. In the upload path the decoded and rotated bitmaps sit in locals named myBitmap and myImg.

The most fragile part is the request codes. The launch of the camera or gallery probably happens in the ImageActivity base class or a shared helper, and it uses its own values. If the result handler keeps its own literals, the two sides can drift apart without any error. I'll compare against Global.REQUEST_TAKE_PHOTO and Global.REQUEST_PICK_PHOTO. I still need to confirm that these constants exist in Global, that they hold the values the launch side actually passes, and that the launch side uses them too. If any of that is wrong, gallery picks or captures would be ignored with no error shown. The "8: camera capture, 9: gallery pick" comment stays only if those values still hold.

For the renames, dealWithError is a private method, so the declaration, both onError call sites and the comment all change together. The bitmap locals become originBitmap and rotatedBitmap, which says what each one holds. The decode, rotate and getFileFromBitmap calls run in the same order as before. In actionStart the parameter week_id becomes weekId to match libraryId and weekName.

The intent key needs more care. WEEKID changes from "week_id" to "weekId". actionStart writes the extra through the constant, and as long as the read also goes through WEEKID the round trip inside this class holds. But the comment above these constants says they must match what some other party expects. So I have to look for any caller that builds the intent by hand with the literal "week_id", and for anything outside the activity that reads that key. If one exists, the screen would get no week id, and the doc comment says it then loads nothing. The alternative is to leave the key string as it is and only rename the Java identifiers. I'll make that choice once I know whether the key is consumed outside this class.

The same style of cleanup applies in the neighbouring files. GraphsFragment gets initChartDataSource, resizeLineChart, setLineChartXAxisLabel and weekAdapter, and its float constants use 0.6f and 0.15f instead of cast doubles. ImageLibraryFragment's scroll listener names the last child contentView. All of those are private or local, so they carry no compatibility risk beyond keeping each call site consistent.

A test should pin down a few things. Starting the activity through actionStart must deliver the week id, so the list loads for the intended week. A result carrying the take-photo code must resolve the image from getImageUri(). A result carrying the pick-photo code must take data.getData(). Any other code, or a result other than RESULT_OK, must leave imageUri untouched. A 401/cancelled-style HttpException reaching dealWithError should still redirect exactly as it does today.